The bottom sheet base fragment depends on an expand callback from a separate bottomsheet package, and that callback has to be given the fragment itself. The sheet's expand behaviour should keep working, but without the callback holding on to the fragment or depending on that outside package.

Right now the base class builds its expandCallback as SheetExpandCallback(2, this), imported from app.ui.bottomsheet. Passing the fragment in ties a callback that is kept on the sheet's behaviour to the fragment's lifetime, which probably risks holding a stale fragment. It also couples this binding base class to a package it otherwise has nothing to do with. I don't know exactly why the callback needs the fragment, so before I drop it I need to check what it uses the fragment for. Whatever that is has to come from the sheet or the behaviour instead.

I'll write a small expander in this class's own package that takes only the same argument, 2, and keep that value unchanged. The code that registers expandCallback on bottomSheetBehavior needs to still compile against the new type. I also need to look for other users of SheetExpandCallback before retiring it. A test should confirm the sheet still expands as before, and that the callback no longer keeps a reference to the fragment after the view is destroyed.